The app runner decides the app has settled once no new screens appear for a while. On a busy machine an app request can still be in flight at that point, so the run ends too early and later screens are missed. Quiet time should only count while no request is running.

AppRunner's loop advances in 100 ms steps. After each step it closes finishing activities, records dialogs and saves screens. It adds 100 to `quiet` when `shown.size` hasn't grown since the step began, and resets it to 0 otherwise. Screens are the only signal. When the backend answers slowly, the app sits on an unchanged screen while its call is still pending. The quiet counter fills, and the run can stop before the response arrives and the next screen shows up.

I'll treat an active network call as activity too. The OkHttp client behind `ApiNet.instance.mClient` exposes its dispatcher, and `runningCallsCount()` says whether anything is in flight. If it's above zero, quiet resets just as it does for a new screen. A longer fixed quiet window would slow every run and still fail under enough load. `total` still grows every step, so a hung request is probably still bounded by whatever limit uses it; that needs a check. A test should show that a slow stubbed response delays the stop until its screen is recorded.